The default avatar screen still builds against the old in-house HTTP wrapper (Call2, Response2 and its own Callback). The project now uses standard Retrofit 2, so this screen no longer compiles and cannot load the avatar list. It needs to use Retrofit's callback types and the current name of the service method, while keeping its loading behaviour unchanged.

Right now loadListDate shows the spinner and calls getDefaultAvatars on DratetiaService through ApiFactory.create. It passes a callback whose onResponse takes Call2 and Response2 from the http package, and whose onFailure takes Call2 and a Throwable. Other modules are moving to retrofit2.Call, Callback and Response as well, so the old types are no longer the shared network layer. The service method here is probably now named getDefaultAvatar, which is why the call has to change too. I still need to check DratetiaService to confirm that name and the ForumListResponse return type.

The simplest fix is to change the imports and the callback signatures in place and leave the body as it is. I won't wrap or adapt the old types. The existing logic stays: hide the spinner in both callbacks, and treat only code 1 as success. A quick check should confirm two things: the spinner hides after both success and failure, and a response whose code is not 1 fills no list.